On the card upload screen, when an image upload fails, the loading dialog never closes and the screen appears stuck. The slot also keeps the local compressed file path, so the save check sees a filled value that was never uploaded. A failed upload should dismiss the loading dialog and leave that slot empty, so the user can retry or see that it is still missing.

Right now, when a picture is picked from the Matisse result, `startLoadingDialog()` runs and the code compresses the image and stores the local path in one of `imgHeadPath`, `imgBottomPath` or `imgPandCPath`. Then `upLoadImg` sends it. The comment says the dialog closes only in the success callback. `onError` calls only `super.onError`, so after a failure the dialog stays up. The field also keeps the local path, while the documented rule is that each path holds the value from the upload response. Save requires all three to be non-empty, so a failed slot would pass that check with a local path the server never got.

In the `upLoadImg` error callback I'll call `stopLoadingDialog()` and null out the field for the given `type`: 1 is head, 2 is bottom, anything else is `imgPandCPath`, following the same branching the success side probably uses. Clearing it is better than keeping the local file, because the save check then reports the slot as missing. The other network call near line 157 has the same missing dismissal in `onError`, so I'll fix it there as well. I'll update the field and picker comments to match. A test should check that a failed upload closes the dialog and leaves only the matching slot empty, so saving is blocked.